In Manage Person, the advanced search keeps a resident or consumer-role filter from an earlier search even after a new search dialog opens with "Select" showing. If I filter residents to "No" and later open the dialog again to search last name "rao", the old resident filter is still applied quietly, so people like Asha Rao never come back. Setting a spinner back to "Select" also fails to clear it. The dialog should search exactly what it shows. Separately, the text fields only encode spaces, so other special characters reach the server unescaped.

Today the fragment keeps strSelectedResidentCode and strSelectedConsumerRoleCode as fields that start as empty strings. In onItemSelected, for the resident and consumer-role spinners, a code is stored only when the chosen entry's key is not "Select". Choosing "Select" does nothing. Each call to alertDialogBoxForAdvancedSearch builds a fresh dialog, so the spinners show "Select" again, but the fields keep their old values. getAdvancedSearchList adds "&residentflag=" whenever the resident code is non-empty, so a filter the user can no longer see goes out with every later search. The field comment even describes this as intended, but what the user sees and what gets sent no longer match.

The cause is that "Select" gets no handling of its own. The smallest fix that keeps the dialog and the screen consistent is to add an else branch in each of the two spinner cases that resets the code to "". When a new dialog is inflated, its spinner probably reports its initial "Select" position through onItemSelected, so building the dialog clears the stale code and nothing needs to reset it elsewhere. I still need to confirm that the listener is attached in a way that receives that first callback. The test I have in mind depends on it. I could instead clear both fields at the top of alertDialogBoxForAdvancedSearch, but that would not cover a user who picks a value and then switches back to "Select" within the same dialog. Handling it in the listener covers both cases. The search criteria chosen earlier (selectedExactSearch and selectedPartialSearch) are a separate concern and I am not changing them here, so the method comment should mention only those.

While I'm in getAdvancedSearchList, the text parameters (first name, last name, alias, mobile, unit and family-of) are trimmed and then have only spaces replaced with "%20". An ampersand, plus sign or hash in a name would break the query string or change its meaning. Email already goes through Uri.encode, so I'll use the same call for the other text fields. For spaces the result is unchanged, since "Anna Maria " still becomes "Anna%20Maria", and other reserved characters are now escaped too. The emptiness check still runs before trimming, so an entry of only whitespace still sends an empty parameter like "&firstname=". I'm keeping that behaviour and the comment should still say so. The resident flag and consumer-role lines still use the space replacement. Those values come from spinner keys, so I'm leaving them alone for now.

Edge cases to think through: a spinner that goes from a value, back to "Select", then to a value again should end on the last value. A new dialog opened after a filtered search should send no residentflag. The consumer-role spinner should behave exactly like the resident one. The comments on the code fields and on alertDialogBoxForAdvancedSearch need rewording so they no longer promise that spinner codes survive between dialogs.

The test should follow the user's path. Open Manage Person as a manager, open the advanced search, set the resident spinner to "No" and submit. Asha Rao should drop out of the list while Priya Nair stays. Then open the dialog again and let the layout settle so the initial selection callback runs. Choose partial search, type "rao" as the last name and submit. Asha Rao should appear again, which proves the earlier resident filter was not sent.

It would also be worth a small check that a last name with a reserved character comes out percent-encoded in the request, though the user-visible regression is the main thing to lock in.